The shared card and row composables are spread across several packages, each with its own names: IconRow, StatRow, cardHeader, showText, bodyText, BodyText, showTitle and others. Callers import AnalyticsLibKt from whichever package holds their copy. The aim is one component library that every caller shares. Each header-style row should draw through one consistent header composable, so screens stay visually and structurally aligned.

StringLongInvoker keeps a label, a timestamp, a provider, a name and two flag ints. On each invoke it recomputes the changed flags from startFlags | 1 and calls AnalyticsLibKt.IconRow, imported from app.analytics. Other callers reach what is probably the same header row under other names and packages: StatRow in app.widgets, cardHeader, showText. So the cause is scattered, duplicated entry points, not a logic bug in the invoker.

I'll point the import at app.components.AnalyticsLibKt and call SectionHeader with the same arguments, in the same order. The flag computation and endFlags stay as they are. I'm not keeping IconRow as an alias, because that would leave the duplication in place. The sibling invokers and card lambdas move to the same library: DoubleLongInvoker moves to ProgressBar, bodyText, BodyText and showTitle move to NoteText, and showText moves to SectionHeader. I still need to check that SectionHeader's parameter types accept a label, timestamp, provider and name in this order. A test should check that repeated invocations pass SectionHeader identical flags.